The voice room has no working truth-or-dare round today. A seated user opening the truth-or-dare sheet cannot actually start a round for the chosen seated users. Others in the room are not told when a round begins or ends elsewhere. A user who is finished with a round has no way to leave it cleanly. What is wanted: starting a round charges the starter, and a lack of diamonds comes back as a clear failure. The started round becomes the room's current one. When the room reloads, a newly started round is shown on the room page and an ended one is closed. Leaving a finished round is also wanted.

Right now the room info object reloads itself in refresh(): it fetches a fresh copy, lets RoomManager take over seats, title, announcement and online count when this is the current room, swaps in adventure, gameConfig and wheelGameInfo under the lock, and notifies listeners with onSeatsChanged. The adventure field is replaced silently. Nobody outside learns that a round appeared or vanished, so the room page can never open or close the truth-or-dare view in response to what the server reports. There is also no way to start a round from the client, which the new sheet dialog needs.

For refresh(), I keep the old adventure captured inside the same synchronized block that replaces it. That way the comparison is against exactly the value being overwritten. After listeners are notified, and only when this RoomInfo is the manager's current room, I compare old and fresh. If the server now reports a round and either there was none before or the end time differs, I treat it as a new round. I hand it to GameManager.updateAdventure and post a StartAdventureEvent with the round and true. If the server reports none and one was present before, I call GameManager.stopGame. I use end time as the identity of a round because a fresh object is built on every reload, so reference comparison would fire every time. The event is posted outside the lock so subscribers cannot deadlock against the room. Rooms that are not current do nothing, so a preview or a stale RoomInfo does not drive the game UI.

startAdventure() is blocking, like getCoinList. It joins the chosen users' ids with commas and sends room_id, user_ids and the config's question, using an empty string when the question is null. It parses the response as an Adventure. The pair list carries seat ids, but only the user ids go to the server. The diamond shortage surfaces as the server's error code 8024, raised by the rest client. I don't translate it here, so the presenter can show the right prompt. On success I store the round as this room's adventure and push it into GameManager, so the starter's own view is updated without waiting for a reload. The StorageContext parameter is accepted but not used yet. Keeping it probably keeps the signature in line with other provider-style calls.

leave() reuses refresh() rather than adding a separate endpoint. If the server no longer reports a round, refresh already drops it and, for the current room, stops the game. leave() additionally clears GameManager's stored adventure when the field ends up null, and returns what is still running. The existence and behaviour of clearAdventure, updateAdventure and stopGame on GameManager, and the StartAdventureEvent constructor with a boolean, still need a look or need adding alongside.

Edge cases: two reloads with the same round must not post twice, which the end-time check covers. A round replaced by another with a different end time posts again, which is intended. refresh() on a non-current room only updates fields and notifies listeners.

A test should pin down three things. First, the event is posted exactly once for a new round. Second, no event is posted when the round is unchanged. Third, stopGame is called when a round disappears. It should also check that startAdventure sends the comma-joined ids and an empty question for a null one.